When the evaluation list fails to load, nothing happens on screen. The user gets no message, and a pull-up load-more keeps spinning. A failed request also skips a page for good. Failures should show their message, end a load-more in progress, and retry the same page.

Right now the presenter's onError callbacks are empty, so evaluationFail is never reached. Even if it were, EvaluatedFragment's evaluationFail has an empty body. loadData raises pageNum before the request goes out. A failed load-more therefore leaves the refresh layout's footer loading and moves pageNum past a page that never arrived. The fix has two parts. The presenter forwards each onError to getView().evaluationFail with e.getMessage(). The fragment shows that message in a Toast. If evaluatedSm.isLoading() is true, it decrements pageNum and calls finishLoadMore(false). TobeEvaluatedFragment needs the same handling with tobeEvaluationSm.

I check isLoading rather than always decrementing, because a refresh sets pageNum back to 1 anyway and shouldn't go below that. The message can be null, so I prefix it with an empty string to keep makeText from getting a null. A test should check three things. A failed load-more keeps pageNum unchanged overall. It stops the footer as failed. A failed refresh leaves the list as it was.